The generated binding classes set up included layouts through a terse `i(index, ids, layouts, tags)` call and link child bindings by writing `mContainingBinding` on each child directly. This is hard to read and couples each binding to another object's internal field. Every binding class should register includes and link child bindings through the library's intended entry points, keeping the slot-to-layout pairing and the rebind routing exactly as they are today.

In ListHeaderBinding the static block builds an `IncludedLayouts` of size 6 and registers two include groups: group 0 pairs slot 4 with `R.layout.mk4`, and group 2 pairs slot 3 with `R.layout.mk5`. Each group has its tag array. The constructor then assigns `mContainingBinding = this` on the header and footer bindings when they are non-null. Reaching into a child's field skips whatever bookkeeping the parent-side method does, and the short `i` name hides what the call is for. The other binding classes use the same pattern, so the change covers all of them.

I'll use `setIncludes`, which takes the tag array second and the slot and layout arrays after it, and `setContainedBinding(child)` for the links. The argument order changes, so I have to move the tag array without breaking the pairing between slots, layout ids and tags. The existing null checks stay, because an include can be missing in some configurations. A test should inflate the layout and confirm that the header and footer bindings exist and have this binding as their container. It should also check that a change in a child requests a rebind of the parent.